When loading invite data fails on the Invite Friends screen, the toast shows the callback's raw message. That message can be empty, for example when the device is offline. The user should always see a meaningful toast. Offline, it should say there is no network. Otherwise it should ask them to try again.

In InviteFriendsActivity, the request callback's onFailure(code, msg) passes msg straight to showToastText. When the request fails without a server response, msg is probably empty, so the toast is blank and the user gets no explanation. I plan to keep msg whenever it has content, since a server-supplied message is the most specific thing to show. Only when TextUtils.isEmpty(msg) is true do I fall back to a string resource. I choose the resource with AppUtils.isNetworkAvailable(InviteFriendsActivity.this): R.string.state_no_network when there is no connection, and R.string.failed_please_try_again otherwise. This needs imports for AppUtils and TextUtils.

The test should log in first. It then points the API at an unreachable address and clears the active network through the ConnectivityManager shadow. After launching the activity, it should wait for the toast to equal the state_no_network string. That pins down the empty-message, offline branch.